When no scratch card has been claimed yet, the claim screen's header has no claim count or claimed amount to show, and any logic that reads those values gets nothing. It should show zero claimed cards and a zero amount, so a fresh scheme reads correctly.

In ClaimScratchCardActivity, claim_card_count and card_t_amount are fields declared with no value. They are only set inside the loop over the "claim_card" entries, where each pass overwrites them, so the header and c2 reflect the last entry. When the response has no such entry, the loop never runs and both stay null. The header then probably shows "null", and c2 probably fails to parse.

I could add null checks at each place that reads them, but the simplest fix is to give both fields the value "0" when they are declared. Every reader then gets a number without extra branches, and the loop still overwrites them whenever a claim exists. I leave spin_win_amount as it is. Comments in the other screen treat an amount on no wheel segment as giving "-1", and I won't change that behaviour here. I'll also update the loop comment to state the no-entry default. A test should open a scheme with nothing claimed and check that the count and amount read 0. It should also confirm that one claimed card still shows its own figures.